The layout code in the attachment UI builds its rows and columns with opaque references. Measure policies come from `cgf.a`, alignments from constants like `eeq.n`, `eeq.m` and `eeq.j`, and arrangements from `cdo.a`. Key hashes are folded through `a.o`. A reader cannot tell which row is centered vertically or which column is start-aligned without tracing each symbol. I want these call sites to state their intent through the standard Compose layout, alignment and arrangement names, with layout behavior unchanged. The same cleanup is happening across other screens, and this file should read the same way they do.

Right now the attachment UI assembles each layout node by hand. The outer padded row gets its measure policy from `cgf.a(cdo.g, eeq.n, composer, 54)`. The weighted inner row and the toolbar row both use `cgf.a(cdo.a, eeq.m, composer, 0)`. The spaced column (the `cdk` arrangement with 8.0F) uses `ced.a(columnArrangement, eeq.j, composer, 6)`. The toolbar also computes its composite key with `a.o(dvc.l(composer))`. Nothing is wrong at runtime. The trouble is that every choice is hidden behind a single-letter field.

Matching the other screens that are getting the same treatment gives a consistent mapping. `cgf.a` is the row measure-policy builder. `eeq.n` is the vertical center and `eeq.m` is the top. `eeq.j` is the horizontal start, and `cdo.a` is the start arrangement. `a.o` folds a long into an int the same way `Long.hashCode` does, XOR of the two halves, which the existing comment in this file already spells out with an example. So I switch these call sites to `RowKt.rowMeasurePolicy`, `Alignment.Companion.getCenterVertically()`, `getTop()`, `getStart()`, `Arrangement.INSTANCE.getStart()` and `Long.hashCode`, and add the three imports.

I leave some calls alone. `ced.a` stays as the column builder, and only its alignment argument changes. `cdo.g` has no obvious named equivalent, so the outer row keeps it as the arrangement. The custom `cdk` column arrangement also stays. Wrapping the hand-expanded node sequences into higher-level `Row` and `Column` composables could look tempting, but that would change group keys and the order of the Composer calls. The surrounding code depends on that exact structure: `startReplaceGroup` ids, `endNode` pairing, and the materialized modifier set through `dwr.c`. So I only swap names for values that are the same thing.

The edge cases are the spots where the mapping could drift. Row alignments must stay vertical types and column alignments horizontal ones, so `getStart()` goes only to the column and `getTop()` and `getCenterVertically()` only to rows. The `$changed` masks (54, 0, 6) must pass through untouched, because they encode stability bits for the arguments. Three places in this file still compute the key inline with `keyHash ^ keyHash >>> 32`. That is equivalent, and I leave those alone here. Other files in the same sweep need the identical substitution. Any remaining `eeq`/`cdo` users elsewhere still need a look before those symbols can be considered unused.

A test should pin layout output, not source shape. A screenshot or semantics test of the attachment row, its inner weighted row, the column with its 8dp spacing, and the toolbar should give identical bounds and child positions before and after. A small unit check that `Long.hashCode` equals the XOR fold for a value like 0x0000000100000002 (giving 3) would also cover the key change.